Every screen builds its request addresses from full, hardcoded strings, and they don't even agree: screens point at different base servers for the same backend. In the bid ranking fragment, the detail request address is repeated word for word in three places. Pointing the app at another server, or fixing one address, means hunting through every screen. The base server and endpoint paths should be defined once and reused everywhere, so all screens reliably talk to the same backend.

BidRanKingFragment calls detailPre.getDetailPre with the same full literal address in three places: in initOthers, in the url(cookie, auction) helper, and in the visibility branch that re-reads the cookie and auction code when the fragment becomes visible to the user. Other screens such as ShopDetailActivity, CjwtActivity and KfzxActivity embed their own full addresses, and their base servers differ between files. Because nothing is shared, a backend move silently leaves some screens behind. I'll route all of them through one shared holder in the url package. A base constant, Url.Http, is joined with a per-endpoint path constant such as Url.DetailPre, and this fragment uses Url.Http+Url.DetailPre at all three call sites. I'm keeping the base and the path separate rather than storing one full address per endpoint. That way the server changes in one spot, and the WebView screens can still append their own query strings to a path constant.

The risk is in the join itself. Whether the slash belongs at the end of Url.Http or the start of each path has to be decided once and followed everywhere, or the addresses come out doubled or merged. I'll check each path against the old literal. The cookie and auction-code arguments stay as they are. A test should assert that Url.Http+Url.DetailPre produces the intended detail address, and that every caller, including the query-string builders, yields a well-formed address on the single chosen base.